The background component exposes its worker-queue method under the unclear name `post2`. Callers such as the file renderer's thumbnail loading read awkwardly because of it. The method should carry a plain, self-explanatory name, with identical queuing behaviour for every caller.

In the base class, `post2` just hands the runnable to `workerHandler().post(runnable)`. Nothing about it justifies a numeric suffix; the name is unclear. `FileRenderer` calls it in two places. One queues a `ThumbnailLoader` after setting the loading drawable. The other queues a `ThumbnailLoadRunnable` for items whose file details are not loaded yet. I'll rename the method to `post`, matching what the handler itself calls the operation, and keep it `final` with the same body. Adding an alias and deprecating `post2` is an option, but it would leave two names for one thing. A straight rename keeps the API small.

Both call sites in `FileRenderer` switch to the new name. Other subclasses or callers of `post2` probably exist and still need a search so the build doesn't break. I should also check that no subclass already declares its own `post(Runnable)`, since a `final` method with that signature would then clash. Behaviour is unchanged, so existing thumbnail-loading tests, if any, should still pass. A test only needs to confirm that `post` enqueues onto the worker handler.